After the punch-the-clock popup has been opened once, opening it again shows stale or blank content: the data is written into a freshly inflated view that is never displayed. Every opening of the popup should show the current information, not only the first.

The show method gets a `popContentView` each time it runs. It builds `mPopup` only when it is null, then always calls `initPopUI(popContentView)`. On the first show that view is the one handed to `setContentView`, so filling it works. On later shows `mPopup` already exists and keeps its original content view, but `initPopUI` fills the new `popContentView`, which is attached to nothing. The user then sees whatever the first view still holds. Probably `popContentView` is inflated fresh on each call, which would explain the mismatch; that still needs a look.

I could rebuild the popup on every show, but the code deliberately builds it once and reuses it. Passing `mPopup.getContentView()` to `initPopUI` keeps that reuse and always targets the displayed view. I also update the comment to say this. A test should open the popup twice with different data and check that the second display shows the new values.